When the tips config request fails before any tips bean has ever loaded, the holder's tipsBean stays null, so getters reading it have nothing to work with. A failed first load should leave a default bean in place, as a null body already does, so readers get defaults.

Right now loadTips never caches. A null response body stores a fresh IxteViaBean so the holder getters have something to read, but onError does nothing at all. If the very first request errors, IxteViaHolder.tipsBean stays null, and everything reading through the holder sees null instead of defaults. I'll make onError store a new IxteViaBean, but only when tipsBean is still null. If an earlier load succeeded, that bean should survive a later failure. Overwriting it with defaults would throw away real config, so the null check is the whole point.

The doc comment on loadTips and the comment above onError both need updating to describe this. In the loader test I'll reset the bean to null and drop the rule for "nobleplayer-dlTipsSwitch-prod" so the call probably fails. Then I'll wait for tipsBean to become non-null and assert that getCloseTipsTime returns 0, the default.